Several test classes each keep their own copy of the same helpers: one checks whether an activity's screen shows a given text, another posts a form to the stub server. The copies have drifted apart. Tests should share one consistent version so they all check screens and call the server the same way.

LoginActivityTest has its own recursive `shows(Activity, String)` and `shows(View, String)`. They walk the decor view and match a shown TextView whose text equals the argument. RideTest, ProfileTest and WalletTest each repeat this with small differences. The ProfileTest and WalletTest copies skip the `isShown()` check, so a hidden view with matching text still counts. Two classes also carry a form `post` helper, and WalletTest's builds the body a bit differently from RideTest's. Since every test class extends AppTest, I am moving one protected `shows` pair and one `post` into AppTest and deleting the local copies, including LoginActivityTest's.

I am keeping the `isShown()` version, as Login and Ride have it. It checks what is really on screen. Profile and Wallet assertions that relied on hidden views matching will need a look. `post` in AppTest wraps IOException in UncheckedIOException, so callers no longer need `throws Exception` for it. Any test that uses either helper should then behave the same in every class.